In the recharge rebate screen's response handler, a failed response that carries no message crashes the app with a null-pointer error. The check that decides whether to show the failure toast currently throws instead of doing nothing. A failed response with a null or empty message should show no toast and not crash, in every response kind the handler processes.

In RechargeRebateResponseHandler, the failure toast shows when the response is not a success, does not ask for login or a token refresh, and has a non-empty message. The length test is written as message?.length!! > 0. When message is null, the safe call yields null and the !! throws. The comment above it even states that a null message throws. This same expression appears in the kind-0 branch and again in the else branch, so both need fixing.

I am treating a null message like an empty one: take the length, fall back to 0 when it is null, then compare with > 0. That keeps the existing rule that empty messages get no toast, and keeps the surrounding condition unchanged. I could use isNullOrEmpty(), but the elvis form stays closest to the current expression. I will update the comment so it no longer describes a throw. A test should feed a failed, non-login, non-refresh response with a null message to both branches and expect no exception and no toast. A non-empty message should still produce the toast.